The recharge flow fragment's dependency holder never gets its logger or its recharge config view model. The recharge flow component builds a RechargeConfigViewModel provider but never hands the view model to anything, so the fragment cannot reach it. The component should fill in both members. The view model must be the fragment-scoped instance, so that it survives configuration changes and is shared within that fragment.

Right now the fragment-level implementation inside DaggerRechargeFlowComponent only creates rechargeConfigViewModelProvider, a RechargeConfigViewModel_Factory built from the config, economy and logger providers. Nothing in it injects RechargeFlowFragmentAbs.Dependencies. The members injector for Dependencies now has static injectLogger and injectRechargeConfigViewModel methods, and the view model setter carries @ViewModel, so I need to override inject(Dependencies) and call both. The logger comes from rechargeFlowComponentImpl.providesLoggerProvider, with a cast to SnsLogger.

I could pass rechargeConfigViewModelProvider.get() straight in, as the injector's injectMembers does. That would create a fresh view model on every injection and leave it outside the fragment's ViewModelStore, which defeats the purpose of @ViewModel. So I will route it through RechargeFlowFragmentModule.INSTANCE.providesRechargeConfigViewModel(fragment, factory). The factory is a TypedViewModelFactory<RechargeConfigViewModel> that wraps the provider. The store then builds the view model once and hands back the same instance after that. This needs two new imports, TypedViewModelFactory and RechargeConfigViewModel. I still need to check that the module's provides method really keys on the fragment. A test should inject twice into Dependencies for the same fragment and assert that the same view model instance comes back and that the logger is set.